The sorting code in SortOrderManager names its compared items "movie1" and "movie2", but the list holds school subjects (SubjectObjMediated) with averages, grades and oral tests. The leftover naming misleads anyone reading or extending the sort logic. Rename these parameters so they describe subjects, without changing how any sort order behaves.

Today sortLogic takes two SubjectObjMediated values called movie1 and movie2. On every call it rereads the saved key and picks a comparison. "avg_asc" and "avg_desc" compare average, "alpha" compares ori.name, and "vote_date" and "last_oral" use compareValues on lastGrade and lastOralTest with the second argument first, so later dates come first. Any other key falls back to descending average. The lambda in sortList uses the same movie names. Nothing about films is involved, so the names are probably left over from copied code, and they make the comments about subjects and averages read oddly.

I'm going with a pure rename to subject1 and subject2. That matches the type and the existing comments. I'm keeping the order of the arguments in every comparison exactly as it is, because swapping one by mistake would silently reverse a sort. The descending cases and the date cases depend on subject2 coming first. The names are private to the parameter list and the lambda, so no callers need to change. A test should pin down that each key, plus the fallback, still produces the same ordering as before, including subjects with a null lastGrade sorting after dated ones.